Several workflow classes use a local variable named `tmp` for things that have a clear meaning. In the withdraw-check command, `tmp` holds the per-batch SQL for the IN-list query. These names should say what the variable holds, so readers can follow the code without tracing it. Behaviour must not change.

In CanWithdrawTaskCmd the loop collects primary keys into `pkBatch`. When `t % 100 == 0` it builds a StringBuilder named `tmp` from `sql` plus `buildInPlaceholders(pkBatch.size())`. It runs that string through `DB.queryDataSet` on `DBRoute.workflow`, then merges the result into `unionDs`. The name `tmp` hides that this is the batch's SQL text. I'll rename it `batchSql` and leave the append order, the placeholder count and the query arguments exactly as they are. A bigger refactor, such as pulling the batching into a helper, is not what this task asks for, so I leave that alone.

The same vague naming shows up in other classes touched in this pass. Each of those `tmp` locals gets a name for what it holds, for example `currentFlowOnly`, `taskInfo`, `repeaterInfo`, `cachedValue` and `propValue`. The renames are local, so there are no callers to update. Behaviour should not change: existing withdraw-check tests, probably including one with more than 100 keys, should still pass and return the same unioned results.